The helper that appends text to a file is named with a misspelling, "appand" instead of "append", and in UdidUtil the local File for the config directory is misspelled as uidiCfgDirFile. The names should be spelled correctly so that callers can find the helper and the code reads cleanly. Behaviour must not change.

UdidUtil builds three File objects: the save file, the config directory and the config file. The directory one is named uidiCfgDirFile, a misspelling of "udid" that sits oddly next to udidSaveFile and udidCfgFile. It writes the saved udid and the config JSON through FileOperate.appandFile. That static method appends the text with no newline through a FileOutputStream opened in append mode, and it takes a channel lock. The only problem is the spelling. Anyone searching for an "append" helper will not find it, and the misspelled local makes the directory check harder to read.

I rename the method to appendFile in FileOperate and keep its signature and body. I rename the local to udidCfgDirFile and update both of its uses in the exists/mkdir check. I am not adding a deprecated alias under the old name, because a clean rename is simpler. The catch is that every caller of appandFile has to change together or the build breaks, so I still need to search the whole project for other callers beyond the three in UdidUtil. A compile is the real check. Any existing test should only need the new method name and should still see the text appended exactly once with no newline.